Opening a receipt's detail checks the wrong permission for each business type. A buyer whose role has only the payer's confirm-payment right cannot open a payment from 确认付款 to revoke it, and instead gets the "no permission" toast. Each business type should be gated by its own permission.

The factory method that builds a ReceiptDetailFragment checks MApplication.permissions before returning. It requires "0409000003" when businessType is 1 and "0410000001" when it is 2. Any other type skips the check. When the code is missing, it shows "您没权限查看详情" and returns null. The two codes are paired with the wrong types. So a role holding only the payer's right is refused on its own payments, yet might be let through on the other kind. The fix is to swap them: type 1 needs "0410000001" and type 2 needs "0409000003". I'll leave the toast, the null return and the pass-through for other types as they are.

Other places may read these same codes to decide what a user sees. Those are probably worth a look for the same mix-up, but I won't assume it. A test should sign in as a user whose role has only 确认付款. It should open that user's payment under 确认付款, wait for 撤销 (tv_cancel) to appear, click it, and confirm the payment's state becomes revoked.